The login test signs a user in by phone and code, but it never checks how the code screen is laid out. If the phone number, the code boxes, the resend count and the 用账号密码登录 link overlap or appear out of order, the test still passes. The test should fail unless these four items stack top to bottom, one below the next, without overlapping.

Today logsInByPhoneAndCode starts InputCodeActivity from the intent the login screen launches and calls setup() on it. It waits for the server to record a verification code for 13800000001, types that code into edt_mian and waits for the screen to finish. Nothing about where the views sit is asserted. Without visible() the window probably never gets a real measure and layout pass, so getTop() and getBottom() would likely read zero. That is why I am adding visible() before reading any geometry.

I'm checking order pairwise over tv_phone, v_codeview, tv_restcode and tv_passwordlogin. Each view's bottom must be at or above the next view's top, using <= so that views which only touch still pass. Comparing getTop and getBottom only makes sense if all four views share one parent. If they are nested differently, I would need window coordinates instead, like the at() helper the mall tests use. That needs a look at the layout. I put the check after the code has been issued, so the resend count has probably taken its real text. The rest of the test, typing the code and waiting for the screen to finish, stays as it is. I also update the doc comment to name the expected order.